Opening a table and then creating a different table object for the first time, even one for another table, can leave the first table unusable. A query it runs right after fails because the shared database underneath has been closed. Each table that is still open should keep working until its own close, and the database should close only once nothing is using it.

Every table object gets the same helper from DatabaseHelper.getInstance. openDatabase takes the writable database from that helper, and closeDatabase calls helper.close() at once. So a close from any table closes the connection every other open table holds. Constructing a table for the first time probably opens and closes the database itself, perhaps while it sets up or reads data. If so, making a ContentTable while a CategoryTable is open kills the CategoryTable's database before its queryAll runs.

I'll keep a static count of opens not yet matched by a close, shared across all table objects just as the helper is. An AtomicInteger guards it against calls from more than one thread. closeDatabase decrements the count and returns early while it is still above zero. Only the last close really closes the helper. If close is called more often than open, the count would go negative, so I reset it to zero before closing. That keeps a later open/close pair working. Dropping helper.close() altogether would leave the connection open for good, and closing only the table's own database object would not help, because the helper probably hands every caller that same object. The test should open a CategoryTable, create a ContentTable for the first time, then check that queryAll still returns the expected row before the table closes.